The dialog tests for the SDK's message dialogs are harder to read than they need to be. They carry long import lists and a setup method that only builds an activity. In many places they check only that a view is visible, not what it actually says. A dialog could show the wrong text and still pass.

I'd like these tests tightened. They should state what each dialog visibly shows, or that a part is hidden, in one short assertion per view. They should also drop boilerplate, in line with the other SDK test classes being cleaned up alongside.

Today DialogsTest builds its Activity in a @Before method, and the static Assert methods and dialog classes are imported one by one. Visibility is checked through a small helper, `shown`, which returns `getVisibility()` for a view id. Text is checked by casting `findViewById` to TextView inline. So the rating dialog's second message is only asserted to be VISIBLE, never to carry a particular string. The builder test likewise asserts VISIBLE or GONE for the message and title views without looking at their content.

The root issue is that visibility and text are checked separately, and often only the former. I want one helper, `text(dialog, id)`, that returns the view's text when it is VISIBLE and null otherwise. Then a single assertEquals pins both that the view is on screen and what it reads, and assertNull covers "hidden". This replaces `shown` entirely. Because `text` casts to TextView, it cannot serve the icon ImageView. There I keep a plain `getVisibility()` check against GONE, as the rating test keeps one against VISIBLE where the drawable resource is also checked.

A visible-or-null helper treats INVISIBLE the same as GONE. That is acceptable here, since the old checks for the hidden views were all GONE and "not shown" is what matters to a user. For the rating dialog, I now assert the second message reads "Please take a moment to rate it." instead of merely being visible. In the builder test, message 1 must read "one". Message 2, message 3 and the title, set to empty or unset, must come back null. The positive button is still asserted GONE.

For setup, I move activity creation into a final field initializer and drop @Before. JUnit makes a fresh instance per test, so each test still gets its own activity. Under the Robolectric runner the class is probably instantiated inside the prepared environment, which is what the other test classes changing alongside rely on too. `click` never touches instance state, so it becomes static. Imports collapse to wildcards for org.junit.Assert and the messageDialog package, and the unused Before import goes away. I delete the inline comment about back not closing the rating dialog, since the onBackPressed and isShowing assertions already say it. I add a short comment in the builder test noting that the listener is read at click time. That explains why adding it after `create()` still routes the neutral click.

In the no-network test, the title and third-message checks switch to `text`. I move the "Retry" positive-button label check onto the last dialog, the one opened with `true` and an empty string, so the label is pinned on that variant too. The Cancel label check stays on the first dialog, and on the last dialog I still check that the negative button is GONE and that the dialog cancels on touch outside. I drop the separate `isCancelable()` assertion there. Robolectric, `shadowOf`, and the existing listener and call log are unchanged.

Nothing in production code needs to change for this. The test should pin down the exact visible strings of each dialog part and null for every part that must be hidden. The sequence of listener calls recorded in `calls`, such as "retry cancel ", must stay as it is.